Resource-list screens, from the TTS voice picker to transitions, shapes, themes, subtitles, canvas backgrounds and animations, should all use SortModel from com.pelvovik.mvp.model directly instead of the SortModelEx wrapper. Today some callers depend on the extension type while their callbacks are typed against SortModel. That leaves two overlapping ways to load categories and items. Each screen should keep loading its categories and data exactly as before.

In TTSViewModel the sortModel field is declared as SortModelEx. The constructor call passes the context, configuration.mResTypeUrl, configuration.filterUrl, the "edge_tts_language" key and a SortModel.SortAndDataCallBack<ItemVoice>. So the callback contract already belongs to SortModel, and the Ex type only wraps construction. I'm retyping the field to SortModel and constructing SortModel with the same arguments. The SortModelEx import goes; the SortModel import stays. Keeping a subclass just for this screen would leave two parallel paths, and the other callers are moving in the same step, so going through SortModel is the consistent choice.

Before this compiles I need to check that SortModel has a public constructor with this exact argument order. I also need to check that any methods called on sortModel elsewhere in the view model exist on SortModel and not only on the Ex type. TransitionHelper, ShapeItemFragment, SubtitleHandler, ThemeFragment, ShapeFragment, CanvasFragment and AnimHelper need the same change. Whether SortModelEx can be deleted afterwards still needs a search for remaining uses. A test should confirm that onSortLoaded still picks the default voice list, or the first entry, and that the voices then arrive through onDataLoaded.